Reading a company's expense parameters is inconsistent across the module. Every caller converts a raw Object result to a string, checks for null and handles a missing company id, each in its own way. Switch flags such as invoiceismust and allowpreviousyear each repeat the "true"/"1" test. Some callers, like isCompanyParamOn, accept only "true". The goal is one typed, null-tolerant way to read these parameters so that every caller treats switches and missing values the same.

Today getEMParameter takes a primitive long and returns Object, so each caller guards `companyId == null` itself and calls toString(). In ReimburseControlUtils, invoiceIsMust guards null, but isAllowPreviousYear and deadlineMonthOfAllowPreviousYes pass companyId straight in. A null id would probably fail when unboxed. I'm changing getEMParameter to accept a Long, return null for a null id, and return a String. With that in place, SystemParamterUtil's private isOn can become the single public test for switches: "true" case-insensitively or "1". That lets invoiceIsMust and isAllowPreviousYear delegate to it instead of copying it. Moving all of this into ErCommonUtils as another helper would also work, but SystemParamterUtil already reads company parameters, so it is the natural home.

For the deadline month I keep the blank check and use value.trim(). isBlank covers null, so DECEMBER is still the default. A non-numeric or out-of-range value still throws, just as before. Every other caller can drop its toString() conversions: KingdeeInvoiceCloudConfig, InvoiceUtils, CommonServiceHelper, the mapping service, ReimburseAmountControlService, ImageServiceHelper, and SystemParamterUtil's list and getScopeOfMultiReimburserNew. AbstractImportInvoicePlugin's isCompanyParamOn should use isOn too, which means it will now also accept "1". Tests should check that a null company id gives false and DECEMBER, that "TRUE" and "1" count as on while "0" and blank do not, and that a padded month like " 3 " parses to MARCH.